Two helpers misbehave on edge inputs. Reading a stream into a string can corrupt a multibyte character when its bytes straddle a 4096-byte read boundary. A user rebuilt from a parcel with no followings string can fail when asked whether it follows someone, instead of answering no. Both cases should behave correctly, and the helper tests should cover them so they don't come back.

In `User.isFollowing`, when `followings` is null or empty, the method calls `getFollowings(false)` and then reads `followings.indexOf(user_id)` if `user_id` is non-null. If `strFollowings` is null, as it can be after a round trip through `CREATOR.createFromParcel`, `followings` probably stays null and the lookup throws. I am adding a null check on `followings` next to the `user_id` check, so the method returns false, and I am updating the Javadoc to match. I prefer that to forcing an empty list during unparcelling, because it protects every path that leaves `followings` unset. For `inputStreamToString`, I suspect each chunk is decoded on its own, so a character split across reads comes back as replacement characters. That implementation still needs a look, and the fix has to decode the bytes as one sequence.

The tests pin both cases. For the stream, I use 4095 ASCII bytes followed by "é", which is two bytes in UTF-8, so its first byte ends the first 4096-byte read. The decoded result must equal the input exactly. For the user, I set `strFollowings` to null on the existing user, write it to a `Parcel`, reset the data position, rebuild it with `CREATOR`, and assert that `isFollowing("5")` is false with no exception. This needs `android.os.Parcel` and `ByteArrayInputStream` imports, and the parcel part needs an Android-capable test runtime.